The red packet send screens still suggest the old default greeting "恭喜发财，大吉大利！" in the message field. It should now be "新年快乐，万事如意！", both as the hint and as the summary that gets sent when the user types no message. This applies to single and group red packets alike.

Right now, when the single send page opens with a TargetId, `openWithConfig` waits until the `et_message` hint equals "恭喜发财，大吉大利！". That text probably arrives with the loaded config. The single send test then checks that the outgoing "single" call carries the same text as `summary`. The group flow in `PayScreenTest.pay` waits on the same hint. Once the default greeting changes wherever it is supplied, those `await` calls would never succeed. So both test files have to expect "新年快乐，万事如意！".

I keep the tests' structure as it is and change only the expected greeting. The tests should still prove three things: the hint shows the new text, an empty message falls back to it as `summary`, and amount "5.00" and targetId "friend-9" are unaffected. The shared test base is also changing: before each test it now turns ButterKnife's static click switch back on, so a re-enable task that an earlier test's detached view never ran does not cause taps to be swallowed.